The seminar detail code is split into extension functions of SeminarDetailFragment whose names are inconsistent or misleading, and some helpers are private to their own files. The venue-selection dialog entry point needs a clearer name and must be callable from the fragment's other parts.

Today the entry point that loads the seminar venues, builds the selection view and dialog on the main thread, and fills the dialog with venue items is called openSelectSeminarDialogFlow. Inside it, the labelled receiver this@openSelectSeminarDialogFlow is used to call selectSeminarVenueView(). Across the package, helpers are being renamed. The function that only builds the popup is renamed from showSelectSeminarDialog to seminarVenueDialog and made internal. That frees the name showSelectSeminarDialog for this top-level flow, which is what callers actually want to say.

So I rename this function to showSelectSeminarDialog and update the labelled receiver to match. I keep the parameters (seminarVenueIds, seminarId, finishOnCancel) and the body unchanged. Because selectSeminarVenueView is becoming internal under that name, the call here now resolves. Every caller of openSelectSeminarDialogFlow still needs checking so it uses the new name. Nothing changes at runtime, so the main check is that the module compiles and the dialog still opens and fills as before.